The checkout context and hang-receipt helpers are being renamed across the app. The self-order pickup screen still calls the old names, so it must move to the new API along with the other screens. Its checkout path also has to keep the self-order's table, order and remark on one shared selling-data object, so the later checkout flow sees all of them together.

This activity touches the shared checkout state in three places. For direct pay it hands the self-order's products to `GlobalState.checkoutContext` through `setDirectProducts`. Otherwise it runs `CartCalculator.forMode(1)` to compute discounts. When the matched table already has hang receipts, it merges the session into `hangReceipts[0]` through `ManagerHangReceipt.addHangReceipt`, then deletes the local self-service order. In the checkout path it puts the table list on `checkoutContext.sellingData`, but then reads `salesSession` and sets `selfServiceOrder` and `remark` on that. So the table and the order details may end up on different objects. Other callers, such as the main search screen, already move to `appendToReceipt` and use `sellingData`, so this file has to follow.

I keep the change to a straight rename at each call site and do not restructure the flow. Taking `sellingData` as the session in the third block makes it the same object whose tables were just set. One thing needs checking. `addProducts` sounds additive while `setDirectProducts` sounded like a replace, so I must confirm it does not duplicate items if the context is not empty when direct pay starts. A test should pin three things. After direct pay, the context holds exactly the self-order's products. The hang path appends to the first receipt and removes the local order. The checkout path leaves table, order and remark together on `sellingData`.